String helpers are split across several StringUtil classes in different packages (app, engine, common), and each has its own empty constant and normalizing routine. Element code such as LayoutSpec should rely on the one shared string utility, so that text decoding behaves the same everywhere.

Right now LayoutSpec imports com.syrenix.app.StringUtil. For kind 0 it sets text to StringUtil.EMPTY. In the default branch it reads the text property, using a different key when mode is 6, and passes any non-null value through StringUtil.normalize. A null value becomes EMPTY. ListMarker holds the same logic but imports the engine variant. Keeping several near-duplicate utilities means their behavior can drift apart, so I'm moving everything onto com.syrenix.ui.StringUtils. There EMPTY is the direct replacement. For the decoding step, unescapeJavaLenient stands in for normalize. I'm picking the lenient variant so that malformed escapes in stored text don't throw.

One thing I still need to confirm is that unescapeJavaLenient really covers what normalize did for the escapes found in stored properties. If it doesn't, text that used to load could now render differently. The null and kind-0 cases keep producing the empty string. The other files that use StringUtil switch over the same way, and PackageNameMap also needs the import. A test should pin the mode-6 key choice, confirm null maps to empty, and check that escaped sequences decode while malformed ones pass through without an exception.